In the menu element classes, the `View` parameter of `render` and `buildDisplayItem` is named `context`, which shadows the inherited `this.context` Android `Context`. A reader can easily mix up the container view with the real Context. The names should say what each value is.

In `MenuItemElement`, `render(DomNode, Map dataList, View context)` and `buildDisplayItem(DomNode, View context)` both call their `View` `context`. Inside `buildDisplayItem` the body uses both meanings side by side. It builds `new RequestAction(this.context)` with the field and then passes the bare `context` (the view) to `goElement.render`. It only works because of the `this.` prefix, and that is fragile. `dataList` is also misleading, since the argument is a `Map`. I rename them to `data` and `parentView`, matching what the view actually is: the container that menus add themselves to.

This is a pure rename with no change in behaviour. The field `this.context` stays as it is, and I only switch the one call site in `buildDisplayItem` to `parentView`. For consistency I apply the same names to `MenuElement`, `MenuGroupElement` and `LoopElement`, including the javadoc `@param` tags and the `buildCells` signature. In `buildCells`, the awkward `member` Context becomes `context`, which is why the `View` must not be called that. No new test is needed. The existing rendering tests should pass unchanged, and a compile is the main check that nothing was missed.